Every screen destination in the route dispatch spells out the same two-step wiring by hand. It first hands the view model's shell state to the shell initializer with onNavigate. It then starts observing the view model's navigation commands against navigatorState. The pair is copied into about twenty cases here, and into the other route table too. When a new destination is added, it is easy to forget one half or to get the trailing composer flags wrong. I want each destination to set up its shell and navigation in a single uniform step, with behaviour unchanged for every screen.

Right now each case in RouteScreen gets its view model from Destinations.viewModel. It then calls ScreenInitializer.init with the view model's shell state, onNavigate, the composer and a flag of 0. Next it calls ScreenEffects.observe with navigatorState, the view model's command stream, the composer and a flag of 8. Only after both calls does it render the screen. The two calls always travel together and always take the same constants. What changes from case to case is which fields are passed. Most view models expose appUiState and navCommands. CreateAccountSetPasswordViewModel and CreateAccountSetUserNameViewModel expose events instead. In RouteContent, PlaylistsViewModel uses navigation, and AssignmentsViewModel uses viewState with events.

The weak point is that nothing ties the two steps together. A case can initialize the shell and forget to observe commands. Then the screen's navigation requests go nowhere, and there is probably no compile error to catch it. The repeated 0 and 8 flags are also easy to get wrong when the block is copied. I'd rather have one place that defines what wiring a screen's shell means.

Destinations already holds the small composable helpers these cases use: viewModel, collect, stateScreen and defaultShell. So a static helper there that makes both calls in the same order with the same flags fits naturally. It takes the state flow, the command stream, onNavigate, navigatorState and the composer. I'm keeping the state and the commands as separate parameters rather than reading them off the view model. These view models share no common type exposing both fields, and the field names differ, as events, navigation and viewState show. Passing the fields explicitly keeps each call site honest about what it wires. Making every view model implement a shared interface would touch every one of those classes for little gain. Giving ScreenInitializer a second job would mix shell state with navigation.

The order inside the helper matters. Init must still run before observe, as it does today, so that the composition still runs both calls in the same order. Otherwise remembered state could shift. The flags 0 and 8 must be passed through unchanged. Cases that currently call neither function are left alone. Case 7, case 11, and the RouteContent cases that already use defaultShell stay as they are. Whatever follows the wiring in each case also stays untouched. That includes extra stateScreen calls, as in the selection screen, and the casts such as (v2.p_2) c. The command parameter's type has to accept every stream now passed to observe. I should check that navCommands, events and navigation all share that type before settling on the signature.

RouteContent carries the same pair in its cases. That includes AddMenuViewModel, AssignmentsViewModel, PlaylistsViewModel, CyroNixViewModel, SearchViewModel and the default case. Those should switch to the helper as well, so the two route tables stay consistent.

A test should pin down that for a sample destination, rendering the route still pushes the view model's shell state through onNavigate. It should also check that a navigation command emitted by the view model reaches navigatorState. At least one case using events rather than navCommands should be covered, so a mis-wired field is caught. The password screen is a good candidate.